The settings screen refers to the bat-fly preference by the literal string "open_bat_fly" in three places: reading the in-memory setting, writing it back, and saving it to preferences. A typo or rename in any one of them would quietly split the setting from what other parts of the wallpaper read. The key should come from one shared definition so every reader and writer agrees.

Right now, WallpaperSettingActivity uses the raw literal "open_bat_fly" three times. The setup code casts the result of SettingDataInstance.getValue to Boolean and unboxes it, so it throws if the value is null or not a Boolean. The change listener writes the key both to SettingDataInstance and, through PreferenceManager.putBoolean, to stored preferences. Nothing forces these copies to stay identical. Other code probably reads the same key with its own literal, and that needs a look. I plan to point all three uses at Constant.OPEN_BAT_FLY in the pumpkings package and import Constant. Using a shared constant is better than a private field in this activity because the renderer side can use it too. This matches the wider cleanup that is swapping magic numbers for names such as Behavior.REPEAT_RESTART.

The constant must hold exactly "open_bat_fly". Otherwise values users have already saved would no longer be found, and the unboxing cast would then hit null. I am leaving the cast behaviour as it is. A test should check that the constant equals the old literal, and that toggling the switch updates both stores under that key.